The video-call screen calls its click-throttling and runtime-permission libraries through names whose meaning is unclear: `a_2.X`, `kotlin.l`, and a `b_2` chain of `ce`, `Tu`, `l`, `a`, `b`. Other screens are moving to the libraries' documented API names. These calls should do the same, so the screen builds against the published RxBinding, Kotlin and AndPermission artifacts and reads clearly. Behaviour must not change. Tapping switch camera still toggles at most once per two seconds. The camera and audio permission flow still shows the call fragment when granted and takes the same path when denied.

This activity wires `switchCameraButton` through a click observable from `com.a.a.b.a_2.X`, throttled with `throttleFirst(2, TimeUnit.SECONDS)` into `toggleCamera`, which takes a `kotlin.l` parameter. When focus arrives with `permissionPending` set, it checks camera and record-audio permissions via `b_2.b`. If they are held, it commits the fragment. If not, it builds a request through `b_2.ce(this).Tu().l(...).a(...).b(...).start()`. These names are unclear and probably do not resolve against the real library jars. The other screens are being converted to `AndPermission.with/runtime/permission/onGranted/onDenied`, `hasPermissions` and `Schedulers.io()`, so this file needs the same treatment.

The mapping follows the order of the chain and how each piece is used. `X` on a view that emits into a throttled subscription is `RxView.clicks` from rxbinding3. The unit-like event type it emits is `kotlin.Unit`, so `toggleCamera` takes `Unit`. The boolean check is `hasPermissions`, and `ce`/`Tu`/`l`/`a`/`b` are `with`/`runtime`/`permission`/`onGranted`/`onDenied`, matching the sibling files. I use fully qualified names in place, the way the current code does, rather than reshuffling imports, to keep the change narrow. Nothing in the logic moves. The `frontCam` flip still depends on `setFrontCam` returning true, and `permissionPending` is still cleared before the check.

I still need to confirm that rxbinding3 and the AndPermission version with the `runtime()` builder are the declared dependencies. I also need to check that `showCallFragment` and `onPermissionDenied` match the `Action<List<String>>` signature. A test should pin down three things. A burst of taps within two seconds gives a single camera toggle. `frontCam` stays unchanged when `setFrontCam` fails. A granted request ends with the fragment in `fl_container`.